Several comments in the modal sheet content layout code point at names such as "lj" and "mG.a" that appear nowhere in the surrounding code. A reader following a comment about where the key hash and locals get written, or where a bad weight would end up, cannot match the comment to anything real. The comments should name the identifiers the code actually calls, like NodeSetters and Preconditions.throwIllegalArgumentException, and stay within normal line width. Behaviour must not change; this is about keeping the explanation trustworthy for whoever next edits this composable.

Right now the column setup reads the compound key hash and the current composition local map before starting the node, and a comment says these are written through "the lj setters below". The setters the code really uses come from NodeSetters; the second row even pulls NodeSetters.constructor directly, yet its comment also says it reads "the lj fields". In the weight block, the guard checks that 1.0F is greater than 0.0 and otherwise calls Preconditions.throwIllegalArgumentException with "invalid weight; must be greater than zero", but the comment claims a bad weight would reach "mG.a". Those short names are unclear and do not resolve to anything a reader can find, so the comments mislead more than they help.

I only reword the comments so they refer to NodeSetters and throwIllegalArgumentException. I considered deleting them, but they carry real information: that the weight is the constant 1, so the guard always passes, and that the value is capped at Float.MAX_VALUE before LayoutWeight is built and passes through unchanged. Keeping that reasoning with correct names is more useful than losing it. While there I rewrap the Float.MAX_VALUE comment so it breaks at a more even point; the wording stays the same.

No executable code changes: the guard, the LayoutWeight construction, paddingWithDefaults with R.dimen.padding_main, and the node factory all stay as they are. Only this file changes, but other files probably carry the same kind of stale names in their comments, so I want to grep for "lj" and "mG" references across the project. There is nothing new for a test to pin down; the existing build and any UI tests for the sheet should pass unchanged, which confirms nothing beyond comments moved.